On a fresh install, tapping deep clean on the home tab without storage access should show the app's explanation first. After the user confirms and allows storage, exactly one deep clean screen should open. Today the grant flow probably doesn't reliably lead to a single deep clean screen, which leaves the user on the wrong screen or with duplicates.

Deep clean needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a fresh install, tapping rl_sdql should start nothing right away. It should show the explanation dialog, and its 确定 button (tv_sure) should ask for the permissions. My guess is that the current flow either asks for the two permissions separately or runs its "granted" continuation once per permission. Either way, allowing storage would not give exactly one DeepClearActivityFF. The same pattern probably exists elsewhere: the comic face picker and the city locate button, which asks for three location permissions. So the fix should make each of these ask for all its permissions in one request and continue once when everything is granted. Patching a single screen would leave the others broken. The exact cause still needs a look in the permission helper.

For the test, Robolectric needs a way to answer a request the way a user would. I'll add allowRequestedPermissions to AppTest. It takes the activity's last requested permissions, drops the system's permission screen from the started activities, grants everything that was asked, and calls onRequestPermissionsResult. The deep clean test denies both storage permissions and asserts the click starts nothing. It then confirms the dialog and allows. It should pin down that the next started activity is DeepClearActivityFF and that nothing else follows it.